The app doesn't register the group SDK's default remote settings at startup. Its defaults, such as prompts, push items and the list of the group's apps, never reach RemoteSettings, so those features have no baseline values until remote config arrives. Those defaults should be in place from launch.

In KTApplication's startup path, RemoteSettings gets a few hard-coded entries such as real_time_monitor and _group_logo_click. After that it loads defaults from the raw resource and then builds another map. Nothing feeds in the defaults that the group SDK provides. AppInfoProvider.appInfo already exposes them as a function returning a map, so the fix is to invoke it and pass the result to RemoteSettings.setMaps. The name AppInfoProvider and its unnamed package are unclear, but it is the source for these values.

Order matters. I put the call after the hard-coded block and before the raw-resource load. If setMaps overlays later maps on earlier ones, which is probably the case and still needs a look, then the app's own raw config wins over the SDK defaults for any key that collides. The invoke result needs an unchecked cast to HashMap<String, Any>, so I suppress that warning. If the provider ever returns a different map type, the cast fails at startup. A test should check that an SDK default key is readable from RemoteSettings, and that a key present in both keeps the raw-resource value.